Navigation assertions across the Robolectric tests all repeat the same long chain, nextStarted(screen).getComponent().getClassName(). This makes each check noisy and hard to scan. I want these checks to read as simply as "this screen opened that activity" and to keep exactly the same behaviour.

Each test that checks where a click or redirect leads calls nextStarted, which wraps shadowOf(activity).getNextStartedActivity(). It then digs the class name out of the intent's component and compares it with the expected activity's getName(). This happens in the home/withdraw test and, probably because it was copied around, in the start, history, profile and maintenance tests as well. I'll add a small static helper on AppTest next to nextStarted that returns that class name, and swap every one of these chains for it. I won't build a custom assertion that takes a Class, because a helper that returns a String keeps the plain assertEquals form the tests already use.

Places that need the Intent itself, such as the buy-coins store intent and the assertNull(nextStarted(screen)) check, keep calling nextStarted. The new helper consumes the next started activity just as before, so the order of calls in each test doesn't change. A null intent would still throw here as it did before. While editing HistoryTest, I'll also import FirebaseAuth, Context and RuntimeEnvironment instead of using fully qualified names, and drop the unused history local.